The image selection screen hard-codes several protocol and storage strings: the avatar list name "Avatars" and the "Profile Image" resource id, which it uses both for cache removal and for matching HTTP downloads. The same literals are repeated across other activities. They should come from the project's shared named definitions so that a typo or rename cannot quietly break matching or cache clearing.

Today ImageSelectionActivity passes the bare literal "Avatars" to getList in reloadList. It compares data.getDataId() against "Profile Image" in httpDataReceiver. In the timeout path of moveToNextScreen, when noAcountImage is set, it removes the cached "Profile Image" resource. MainMenuActivity also matches "Profile Image" on its own, so the download handler, the header refresh and the cache eviction only agree because the same spelling is typed in each place. Other screens repeat this with "Sound", "Language" and "ProcessOptions". I'm switching to EnumWrapperGen.STR_LIST_AVATARS for the list name and DataStoredGenManager.RES_PROFILE_IMAGE for the resource id. These shared generated holders already serve as the common source, and a private constant in each activity would just duplicate the problem.

I need to check that the constant values match the old literals exactly, including the space and capitalisation in "Profile Image". Otherwise matching in httpDataReceiver fails silently and the fallback timer is never cancelled. I also need the imports for both classes in this file. A test should confirm that a bundle whose id is the profile-image constant cancels httpTimer, and that the avatar request still uses the same list name.